In the VIP settings screen, several private helpers take parameters named only `b` and `b1`. These include the ones that update the icon style, the icon-style switch, the ads switch and the show switch. The names give no hint whether a value is an icon type, a switch's checked state, or the shown flag that gets inverted before it is sent. That makes the inversion and rollback logic easy to misread. The parameters should have descriptive names that say what each value means, and the screen's behaviour should stay exactly the same.

Today `updateIconStyle(b: String, ...)` passes `b` along as the icon type. It sets it as the checked type on success and forwards it to `requestShowSetting`. That function in turn takes `(b: String, b1: Boolean, listener)` and calls `VipSettingRepository.requestIconStyle(b, b1.not(), ...)`. The Boolean helpers `updateShowAds`, `updateShowSetting` and `updateIconStyleSwitch` each take `b: Boolean`, the state the switch has just been set to. On failure they write `!b` back to the relevant switch. `updateShowSetting` also sends `!b` to the repository.

The problem is readability, not behaviour. A reader meeting `b1.not()` has to trace the call sites to learn that `b1` is "the icon is shown". They need the nearby comments to see that a checked switch sends false. The same applies to `!b` in the rollbacks. With a name like `checked`, `!checked` reads plainly as "revert to the previous state". With `shown`, `shown.not()` reads as the inversion the comment describes.

I'll rename the String parameter to `iconType` in both `updateIconStyle` and `requestShowSetting`. That matches `getCurrentIconType()`, which is passed in the same position. `b1` becomes `shown`, since the comment in `updateIconStyle` says that with no switch the icon is treated as shown and passes `true`. Every `b: Boolean` on the switch helpers becomes `checked`, because each one receives the switch's new checked state. I'm choosing a neutral rename over moving the inversion or adding a wrapper type. The inversion lives in these call sites and the comments already explain it, so restructuring would risk changing which value reaches the repository.

Edge cases are mostly about not changing semantics by accident. `updateIconStyle` keeps its `showLoading` default. The `shownSwitch?.isChecked() ?: true` fallback stays untouched. The `!` and `.not()` operators have to stay on exactly the same expressions. The anonymous listeners capture the outer parameter, so each use inside `onDataReceived` and `onException` has to be renamed together with the signature. Otherwise it won't compile, or worse, it could pick up some other `checked` in scope. I should make sure no listener interface or outer property already uses the names `checked`, `shown` or `iconType` and would shadow or be shadowed.

Nothing else should need to change. These are private functions with positional calls, so callers elsewhere in the class keep working. I'll still check quickly that none of them uses named arguments like `b =`, because those would break. The repository methods' own parameter names are unaffected.

A test only needs to pin down unchanged behaviour. Enabling the show switch should call `requestIconStyle` with the current icon type and `false`. Toggling the ads switch should send the new state, and on failure revert it to its opposite. `updateShowSetting` should send the inverse of its argument and roll the switch back on error. If the existing tests cover these paths, they should pass without modification.